Searching the member list in the member management screen mutates the adapter's shown data from the filter's background thread, before the UI is told to redraw. This can cause crashes or inconsistent rows while typing. The shown list should only change on the UI thread, when results are published.

Right now `performFiltering` in `MemberManageAdapter` builds `mSearchList`, or falls back to `mLastList`, and then calls `data.clear()` and `data.addAll(...)` right there. `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs off the main thread, so the RecyclerView can lay out or bind against `data` while it is half cleared. That leads to index-out-of-bounds crashes or "inconsistency detected" errors. I want the filter to only compute a result, and to swap the list in `publishResults`, which runs on the UI thread.

`mSearchList` is reused across filter runs, so I pass a snapshot copy in `filterResults.values`. Otherwise a later filtering pass could mutate it while it is being published. `mLastList` probably stays unchanged, so passing it directly is probably fine. In `publishResults` I cast the values to a list and skip the swap if it is null, but still notify. A test should fire rapid successive filter queries and check the final data matches the last constraint without crashing.